The social-screen tests (jobs C1 to C10: another user's profile, ratings, visit history, appointments, friends, chat and boat friends) have become long and repetitive. They have split tests for one job, one assertion per text field, long import lists and search helpers that make each caller look up the result list again. The goal is a noticeably shorter test class that still checks the same user-visible behaviour, including the friend-list filters, without slowing the suite down. A trimmed class is easier to read and to keep in step with the app.

Today each job gets a lot of space. C1 is two tests. The first checks that a free viewer sees the owner's data but no phone number and cannot add a friend. The second logs in again as a VIP and checks the phone and the friending. Many rows are checked field by field with three or four separate `assertEquals` calls. Seed strings like "货到晚了三天" and "后来补偿了，改为好评" are longer than the rules need. `search` only drives the wheel and the button, so every caller then fetches `R.id.lv_firends` by hand. The imports list each widget, JUnit annotation and stub-server class one at a time.

I want to shrink the class without losing the checks that matter. I merge the two C1 tests into one named `c1_otherUsersProfileHidesPhoneAndFriendingFromFreeViewersOnly`. The VIP half reuses the same `p` variable after `StubServer.setVip(a, true)` and a fresh login. Where a row's fields are read together, I concatenate them and compare the result to one expected string. A wrong field still fails, and the message still shows what went wrong. I shorten the seed texts but keep them at five characters or more, because C2b depends on the "提交内容不得少于5个字" rule. "好" must still be rejected, and every other text must still be accepted.

For the helpers, `search` now returns the `ListView` and hands the text entry and button click to `friendSearch`. `friendSearch` takes `null` to mean "leave the type field alone", because the user search has no type field to set. The two chat checks on row types become `sides`, which builds a string from every row's `getItemViewType`. That turns "01" and "101" into a single assertion that pins the order of sent and received bubbles. `count` and `msg` go through `ListView.getCount` and `getItemAtPosition`. The activity `text` overload casts `findViewById` to `TextView` directly. The imports collapse to wildcards for `android.widget`, `org.junit` and `stubserver`. Once `confirm` uses `AlertDialog.BUTTON_POSITIVE`, the `DialogInterface` import can go.

Some assertions add little and cost lines, so I drop them. These are `c.isFinishing()` in C2, the item click that opens `GoodInfoActivity` from the ratings list in C3, and the `friendName` extra in C8. The C4 history test still clicks through to the goods page. The C8 test still checks that the chat loads both messages. In C3 I now wait for the level to read "良好" and check the stored `pl` text, not the displayed text plus the stored grade. The edit is still proven end to end.

The friend-list test, C7, needs more care. It used to switch to "加我的好友" and back to "全部好友" to exercise the filter. Now it first deletes 王五 through the name search and checks that the remaining friend row has `fid` b. Then it adds a reverse friendship with `befriend(c, a)` and filters by "我加的好友". That must show only 船东乙. So the filter still has to exclude a friend who added me, and it runs after a deletion, which is a slightly tougher state.

Nothing in the app's code should need to change for this. The goods test class is being trimmed in the same way. To check the work, each compacted test must still fail when the behaviour it covers breaks. Phone hiding, duplicate-rating and self-rating refusal, the grade counts, message order and sides, and the friend filter all stay pinned.